The shorts floating-player controller no longer matches the floating-player controller contract it implements. That contract now exposes its state, such as the current video, the ExoPlayer id, the player type, the previous API params, the next video and position, and whether a video exists, as Kotlin properties instead of getter and setter methods. As a result this class stops the build. Bring the controller in line with the contract so the module compiles again. Playback, focus and audio-policy behaviour must stay exactly as it is today.

Today `ShortsPlayerController` holds its state in private fields (`previousApiParams`, `exoPlayerId`, `type`, `nextVideo`) and exposes it through Java-style overrides. These are `setPreviousApiParams`/`getPreviousApiParams`, `setExoPlayerId`/`getExoPlayerId`, `getType`, `getNextVideo`, `getNextPosition`, `getCurrentFloatingType`, `getCurrentVideo` and `getHasVideo`. The `FloatingPlayerController` contract is probably now declared with properties. If so, these `override fun` members override nothing and the class fails to compile. The fix is to let the properties themselves be the overrides. I'm inferring the exact shape of the interface from what this class needs, so I should check it to confirm which members are `var` and which are `val`.

The fields that were already backing state become `override var` (`previousApiParams`, `exoPlayerId`, `nextVideo`). `type` becomes `override val` with the same value 2, and the hand-written accessor pairs go away. One consequence is that `nextVideo` gains a public setter where before it only had a getter. That is presumably what the contract asks for, but it is worth confirming against the interface rather than widening the API by accident.

The subtle part is choosing between a computed getter and an initialized property. `currentVideo` must read `repository.getCurrentReplayVodContent()` on every access, because the repository's content changes over the controller's life, for example when `loadNewVideo` clears it. So it gets a `get()` body. The same goes for `hasVideo`. If I wrote `override val hasVideo = currentVideo != null`, it would freeze the value at construction time and silently break any caller that checks for a video later. It has to stay `get() = currentVideo != null`. `nextPosition` (-1) and `currentFloatingType` (`LiveFloatingType.SINGLE`) never change, so plain initialized vals are fine there.

Inside the class, the call sites that used the old getters switch to property access. In the detach path, `getCurrentVideo()?.setPlayOnFocus(!isBackground())` becomes an assignment to `currentVideo?.isPlayOnFocus`. That matches the `it.isPlayOnFocus` read already used in `onAttachPlayerFromRunning`, so the flag is written and read through the same property. Unregistering from `ExoPlayerAudioManager` now reads `exoPlayerId` directly, and the attach path uses `currentVideo?.let`. None of the logic changes: the background check, the `lastPlayWhenReady` gating, and the fact that the like subscription is not re-made all stay as they are. Other code that called the old getters on this class through the interface probably needs a look too, but Java callers will see the same generated getter names.

A test should pin down a few things. First, that `hasVideo` and `currentVideo` track the repository after its content is cleared or replaced, not just at construction. Second, that an `exoPlayerId` set from outside is the one passed to `unregisterPlayerForAudioPolicy` when detaching in the background. Third, that `type` is 2, `nextPosition` is -1 and `currentFloatingType` is `SINGLE`. Finally, that detaching while backgrounded sets `isPlayOnFocus` to false, so that a later attach does not resume playback.